Emptiness checks on strings across the app go through a helper with an opaque name, `f.a` (and in one place `c.c.a`). Readers cannot tell what the check does; the comment here even says "only when f.a returns false". Callers should use a clearly named empty-string check instead, with no change in behaviour.

In `OnPrimaryClipChanged`, the handler shows the clip description's label as a toast only when `f.a` returns false for that label. The name `f.a` says nothing about what it tests. Its use at every call site, including `TestPaperActivity` hiding the timer when the time string passes it, makes clear that it is an empty check on a CharSequence. The problem is readability, not logic. The library's utils package is meant to expose the same check under a readable name, `StringUtils.isEmpty`. I'll switch the import and the call here, and do the same in the sibling activities, adapters and fragments that call `f.a` or `c.c.a`. I'm assuming the two names do exactly the same thing. I still need to confirm that null input and length-zero behave identically, because `getLabel()` can return null.

I'll also update the comment above this call, which still says "only when f.a returns false" and will go stale. Simply renaming `f` in place wouldn't help the other callers or `BannerAdapter`'s `c.c` alias. Once the swap is done, I'll look for any remaining reference to the old class. For tests, I want to pin down that the toast shows for a non-empty label and not for a null or empty one.